The station API client always talks to the one fixed base address, so there is no way to point the app at a local or test server without editing and rebuilding it. I want a system property, calvimex.server (for example http://127.0.0.1:18080), that redirects every API request to that scheme, host and port while keeping the request's path and query. It should be checked on each request, and when it is empty or unset, traffic should go exactly where it goes today. Separately, the app's calls into the image loader, Google Analytics and rating-dialog libraries use unclear short names. They should use the libraries' readable public API with the same behaviour.

Today `AppController` builds its `Retrofit` instance once, with the base URL "http://stations.example/api/" and a Gson converter. It caches that instance and supplies no client of its own. Nothing can steer requests elsewhere at runtime. Any test that wants a local stub has to change source. The same class also sets up the image loader, the analytics tracker and the rating dialog, using names like `d_2`, `c_2`, `e_2`, `tracker.a(...)` and `com.b.a.a_2.b`. It is unclear what those names map to, and they make the setup hard to read or check.

For the redirect, the obvious alternative is to make the base URL configurable. But `baseUrl` is read once, when the cached `retrofit` is first built, so a property set after that would be ignored. Instead I'll give the builder an `OkHttpClient` with an interceptor that reads `System.getProperty("calvimex.server", "")` on every call. It passes the value to `HttpUrl.parse` and, if that returns something, rewrites only the scheme, host and port of the outgoing URL. The path, including the "/api/" prefix, and the query stay untouched, so a stub server sees the same request lines production would.

Edge cases. An unset property falls back to the empty string, and a malformed value also parses to null. In both cases the request proceeds unchanged, which keeps the default behaviour identical. If the property gives no explicit port, `server.port()` returns the scheme's default, which is what one would expect. Only the URL is rebuilt. Headers, method and body carry over through `newBuilder()`. The interceptor is written as a lambda, so the module's Java source level probably needs a look to make sure lambdas are accepted. OkHttp types come in through Retrofit, but that dependency is worth confirming too.

For the library setup, I'll spell the calls out against the libraries' public names without changing what they do. The image loader uses `DisplayImageOptions.Builder` with memory and disk caching and the logo drawable for both loading and failure. It gets a 500 ms `FadeInBitmapDisplayer`, then `ImageLoaderConfiguration`, and `ImageLoader.getInstance().init(...)`. The field and `getImageLoader()` return type become `ImageLoader`. The tracker sets the screen name "Application Loaded" and sends a `HitBuilders.ScreenViewBuilder` hit. The rating dialog builds a `RateThisApp.Config(0, 5)` with the same five string resources for title, message, yes, no and cancel, then calls `RateThisApp.init`.

The same cleanup is needed elsewhere. `LocalStationsFragment` has an `AlertDialog.Builder` with one-letter calls that should become setMessage, setPositiveButton, setNegativeButton, setCancelable and show. Its cancel handler should read as popping the back stack. The GoogleApiClient call becomes connect(), and the map fragment is added through getChildFragmentManager() in a committed transaction. Its binding also refers to an included layout as `content`, which should be `contentStations`; the binding's generated names still need a check so that field resolves.

A test should pin down the redirect. Start a local HTTP stub, set calvimex.server to its address, issue an API call, and assert that the stub receives it with the original "/api/..." path and query intact. Then clear the property, or set it to an unparseable value, and assert the request URL keeps the stations.example host. A third check should change the property between two calls on the same cached `Retrofit` instance and confirm the second call follows the new value, since per-request reading is the whole point.